The toolbar item model no longer describes what the editing toolbar actually shows. It is built around a required title and drawer-era flags such as favorite, pro, locked, hidden, new and counter-visible. The toolbar needs items that are identified by the feature they represent, may have no title at all, and can carry a value, primary and secondary icons, animated icons, loading and selected state, a dirty marker and submenu or "none" markers. Pack membership should say where an item sits in its pack. Please reshape the item, and its pack info, so the toolbar and drawer can render these cases.

Today ToolbarItem is an AutoValue class with getter-style accessors: getThumbnail, getUri, getIconRes, getLockIconRes, getTintRes, getBadgeRes, getSubtitle, getTitle, getAspectRatio, getRawRes and getStyle. It also has nine boolean flags (favorite, active, selectable, hidden, disabled, locked, counterVisible, new, pro) that builder() sets to false. Title and style have no default, so an item cannot exist without a title. Several doc comments tie fields to particular drawer badge views; for example, the lock badge shows only when isCounterVisible is true. PackItemInfo holds a pack id plus pro and installed flags, and both flags default to false.

The root problem is identity. The toolbar has to know which feature item it shows, and the title is a display string that some items, such as icon-only or number items, do not have. I am making a non-null id() required alongside style(), and making title() nullable. ToolbarModel is moving to a scrollToItem string, and the new ToolbarDrawerModel has getScrollToItem. Both probably refer to an item by this id, so the id has to be stable and always present. Most of the old flags have no counterpart in the new toolbar. Rather than keep them next to the new ones, I am replacing the field set outright with what rendering needs: value, icon, coloredIcon, iconClippedToCircularOutline, secondaryIcon, lottieIcon with its animation progress, thumbnailBitmap/thumbnailUri, selected, disabled, loading, primary, badge, displayDirtyDot, packItemInfo, noneItem and withSubMenu. PackItemInfo becomes packTitle plus first and last, which is what the drawer needs to draw pack boundaries.

I could leave the old get/is names in place and only add fields. I am dropping the prefixes instead, because ToolbarModel is being renamed to bare accessors like toolbarItems() and toolbarTitle() in the same pass. Mixing the two styles on neighbouring models would be confusing. Keeping dead flags would also invite callers to set values that nothing reads.

Defaults need care. In ToolbarItem, every primitive boolean gets a false default in builder(), so an item needs only an id and a style: coloredIcon, iconClippedToCircularOutline, selected, disabled, loading, primary, displayDirtyDot, noneItem and withSubMenu. All Integer, Float, Bitmap, Uri and PackItemInfo properties, and every String except id, stay nullable. lottieIcon carries no nullable annotation on its setter, but the accessor is @Nullable, and that is what the builder follows. PackItemInfo.builder() will no longer preset anything. first and last are primitives, so a pack info built without both will fail at build(). I accept this because position in a pack should always be stated, but every place that builds pack info must set them. toBuilder() stays so a changed item can still be derived from an existing one.

This breaks every caller. Presenters that build items with setTitle-first chains, the drawer adapter that reads getIconRes, getLockIconRes, isCounterVisible and isPro, and anything reading getTag or getPackInfo all need to move to the new accessors. Code on ToolbarModel's old getItems, getDrawer, isVisible and getCount needs the same treatment. The thumbnail rule stays: use the bitmap when present, otherwise the URI.

Tests should check several things. An item built with only id and style has every flag false and every optional field null. Omitting id, or omitting style, makes build() throw. A toBuilder round trip keeps equality, and changing one field breaks it. A PackItemInfo built without first or last throws, while one with both set exposes the title and flags unchanged. A ToolbarDrawerModel built from a mutable list ends up holding an immutable copy.